DeleteLogsInRangeContinuation, on resume, goes back into HabitRepository2.deleteLogsInRange. The suspended operation it actually serves is markSnoozed, so a resumed snooze call runs the wrong repository method. Resuming should go back into markSnoozed, and the class comment should say that too.

On resume, invokeSuspend stores the result, sets the sign bit of state and calls owner.deleteLogsInRange with three null arguments (String, Instant, Instant) plus this continuation. The frame belongs to markSnoozed, so re-entry lands in a different method. That method probably reads the continuation's label and result as if they were its own, which would corrupt the state machine or run a deletion the caller never asked for. markSnoozed takes the same argument shape, so the fix is to point the re-entry call, and the header comment, at markSnoozed.

I'm leaving the class name alone even though it still says DeleteLogsInRange. Renaming it means finding whoever constructs it, and that still needs checking. Related continuations for ReminderReconcileWorker, getHabit and subtractProgress get the same retargeting. A test should suspend markSnoozed, resume it, and confirm it finishes with the resumed result and never touches deleteLogsInRange.